Composables across the UI read the theme palette from LocalErmColors into a one-letter local named c, then write c.ink, c.primary and the like throughout. In long rows such as SettingsRow, with nested conditions on the title colour, a single letter is hard to scan and easy to mistake for a loop index or some other value. The palette local should have a descriptive, consistent name in every composable that reads it, with no change to what is drawn or how the UI behaves.

In SettingsRow, the palette is held in a local c taken from LocalErmColors.current. It is used for several things. It picks the accent: when iconTint equals accentIcon the accent is primary, otherwise it is the tint itself. It supplies paper for moreIconTileBackground. It decides the title colour: inkMute when disabled, iconTint when the tint is red, ink otherwise. It also gives inkMute for the status text and inkDim for the trailing arrow. The logic is sound. The only problem is that c is opaque, and the nested if in the title colour is harder to follow than it should be.

I'm renaming the local to colors and leaving every expression as it is. That name matches what the value is. It also lines up with Material's colors parameter naming, so it reads naturally next to calls like ButtonDefaults.buttonColors. Aliasing individual tokens, for example val ink = c.ink, would scatter the theme reads and make it less obvious that everything comes from one palette, so I'm not doing that. The edge to watch is shadowing. In some composables a parameter or named argument is already called colors, such as colors = ButtonDefaults.buttonColors(...). A named argument is harmless, but a parameter with that name would clash, so I'll check each composable I touch before renaming in it. The same rename goes into the other composables that use c this way, including the reports expand button, QuietDayCard, the integration rows and badge, and the onboarding briefing screen, so the codebase reads consistently.

Because nothing changes in behaviour, no new test is needed. Existing screenshot or UI tests should pass unchanged. If I were to add one, it would check that SettingsRow's title is inkMute when disabled and red only for a red tint.